The client-info tab of the device dashboard keeps a static reference to itself so the login result can reach it. That reference is never cleared, so a login outcome that arrives after the tab's view is gone still acts on the dead fragment and can try to reopen the login dialog. After its view is destroyed, the tab should ignore login results.

In onCreateView, the fragment sets the static mThis to itself so that the static loginResult can find the live instance. loginResult already returns early when mThis is null, but nothing ever sets it back to null. Once the view is torn down, mThis still points at a fragment whose views are gone. A late LoginInfo, GsonRes or null then runs against that stale instance, and it probably leaks the fragment as well.

I will override onDestroyView, call super, and set mThis to null. I only do that when mThis == this. A newer instance may already have run onCreateView and taken the hook before the old view is destroyed, and an unconditional clear would cut that newer instance off. I use onDestroyView rather than onDestroy because the hook is tied to the view's life, and a fragment on the back stack can lose its view without being destroyed. I also update the comments on mThis and on loginResult. A test should check that loginResult does nothing after onDestroyView, and that destroying an older instance's view leaves a newer instance's hook in place.